The home screen's HomeView interface has misleading method names. Detail screens such as wound care, guidance, summary and medical device ask isOffline() when they really want to know whether the layout is two-pane. They call setNavigationState(webMode, hasNavigation) when they really set the visibility and filled state of the favourite toggle. A few other members have the same problem. Anyone reading these fragments gets the wrong picture of when the detail pane is used. The names should describe what each call actually means, and behaviour should not change.

In this wound care detail fragment, three places check the activity callback's isOffline(): onLinkClicked, the cleanup that shows the empty state, and clearDisplay. When that check passes, the fragment pushes content into the detail pane via showPosition with R.id.web_container, shows the empty state, or restores navigation. All of that is two-pane behaviour, not connectivity. The calls to setNavigationState(true, isFavourite) in toolbar setup and in the favourite toggle, and setNavigationState(false, false) on teardown, only control whether the favourite button shows and whether it is filled. The doc comment on onLinkClicked repeats the "offline" wording, so the confusion spreads into the docs.

I am renaming at the interface instead of adding wrapper methods or comments in each fragment, because the same pattern repeats across the guidance, summary and medical device fragments. Fixing it once in HomeView makes every caller read correctly. So isOffline becomes isTwoPane and setNavigationState becomes setFavouriteButton(isVisible, isFavourite). While I am in the interface I also rename isSearchVisible, setOfflineMode and openFavourite to match what they do. Arguments at each call site stay exactly as they are, so the favourite toggle still passes the state after the flip, and teardown still passes (false, false).

Every HomeView implementation, probably the home activity plus any test fakes, has to be renamed alongside this, and I still need to check that nothing there depended on the old meanings. A test with a fake HomeView should pin down two things. When isTwoPane is true, link clicks call showPosition and teardown calls showEmptyState; when it is false, neither is called. Toggling a favourite should call setFavouriteButton(true, newState).